When an app's home form points to a form that has since been deleted, opening the app layout in edit mode should not break or show stale text. The stored form id should still appear, and the home form name should be left blank.

The app layout page (bos_devportal_app_layout) reads fmainformtype and fmainformid from t_meta_bizapp and fills in mainformid and mainformname. When the type is '0', meaning a form, the name probably comes from looking up the form's metadata by id. If that form no longer exists, the lookup likely returns null. The code then either dereferences it or writes something meaningless into mainformname. I want the id kept as it is, so the user can see what was configured, and the name left blank instead of failing. That is better than clearing the id, because clearing it would quietly change saved data just by opening the page.

The fix belongs in the code that resolves the form name; the page-loading code still needs a look. A test should set fmainformid to a missing id, open the layout in EDIT, and check that mainformid equals "gone" and mainformname is blank. Using StringUtils.isBlank covers both null and empty.